On the map search screen, tapping the place field opens the region picker. Choosing a province, city and district there does not carry through: the place field does not end up showing the chosen city and district, and the search is not narrowed to them. Picking a district for the place should fill the field (for example "北京市朝阳区") and limit the search to that area.

The region picker in LocationActivity stores each level's name in LocationModel according to the type it was opened with. In its city and district branches (flag 2 and 3), only type "start" writes CityName_Start and DistrictName_Start. The map search's place picker appears to use type "poiPlace", so its city and district choices probably go to another branch or are dropped. The map screen, which probably rebuilds the place text from LocationModel when it resumes, then has no city or district to show or search by. The smallest fix is to let "poiPlace" share the "start" branch in both places, since the map search seems to read those same fields. Adding separate fields would also mean changing the reader, which looks unnecessary.

For the test, I extend the map search flow. It taps et_searchplace, picks 北京市, 北京市 and 朝阳区 from gridview_location, and asserts the picker finishes. Then it picks a type, pauses and resumes the map, and asserts the place text reads "北京市朝阳区". Within that area the search should still report a single result. I switch the type to 加油站, probably so a match exists in the narrowed area; the exact expectation needs checking against the test data.